Two problems on the customer activity-history tab. First, pressing Back shows the "고객정보 창을 닫으시겠습니까?" confirmation, but the screen closes anyway, so answering 취소 does nothing. Second, when a search is repeated before the previous one finishes, the list can show rows from both fetches mixed together, or an older result can land on top of the newer one. Back should close the screen only when the user confirms, and the list should always show exactly the result of the latest search.

In onKeyDown, the back-key branch builds and shows the close-confirmation dialog and then hits `break`. That falls through to `return super.onKeyDown(keyCode, event)`, and the default back handling then goes on to finish the activity. The dialog comes up, but the close is already under way, so the user's answer has no effect. The fix is to return true from that branch once the dialog is shown. The event then counts as consumed and the dialog's buttons decide what happens. Since super is skipped, the key is probably never tracked, so the matching key-up should not trigger a back press either. The test below should confirm that.

The list problem comes from every ThreadProcess writing into the one shared `adapter` field. run() clears `adapter.mItems` and adds rows to it on the background thread, and that adapter may still be bound to the ListView while this happens. If two fetches overlap, both clear and append to the same list. Whichever finishes last sends a bare code 0 or 1, and the handler cannot tell which thread sent it. There is also an odd guard at the top of run(): by the time run() executes, `mThread` is already this thread, so "interrupt mThread if it is alive" interrupts itself.

I give each ThreadProcess its own IconTextListAdapter, built against the same listview id, and have it fill only that one. Each thread sends its result with itself as `msg.obj`. The handler first drops any message whose `obj` is not the current `mThread`, and for a current code-0 message it takes `adapter` from that thread before its existing binding code runs. The live adapter is then only swapped on the UI thread and is never changed off it. I considered relying on interruption alone. I reject that because interrupt() does not stop ordinary JSON parsing or adding rows, so a stale thread could still finish and post. Filtering by sender is what makes "latest search wins" hold. I still interrupt a live previous thread in the click handler before starting a new one, as a best effort to cut its work short. I also add `mThread != this` to the guard in run() so a thread no longer interrupts itself.

A stale message now returns before `mProgress.dismiss()`. That is intended, because the dialog belongs to the current search and should stay up until that search reports. The failure path gets the same tagging, so an old thread's exception cannot clear a newer list. The clear at the start of run() now only touches the thread's own new adapter, which is already empty. It is harmless, and I leave it in place.

For tests, the back-key case should open the history tab for a customer and let it settle. It then dispatches back down and up, presses the negative button on the close prompt, and asserts that the activity is not finishing. The existing list test still checks that a normal fetch fills the rows. A test where an older fetch completes after a newer one would also be worth adding.